Lead tests are order-dependent. The lead list filters a user picks are kept in the app session, and that session outlives a single test in the shared JVM. A filter set by one test can therefore change which leads a later test sees. Each lead test should start from the default lead list.

openLeadList in LeadTestBase signs in and launches LeadListActivity. It never touches the lead screen state held by Session.getInstance(). Session is a process-wide singleton, so whatever filter choice an earlier test left there is still present when the next test opens the list. Sign-in probably does not reset it either, though that still needs a look. The cleanest place to reset is the one shared entry point every lead test uses. Clearing it there, by calling setLeadScreen(null) before signIn(), means no individual test needs an @After hook.

I'm assuming that a null lead screen means "use defaults" when LeadListActivity starts. That should be confirmed in the activity. A test that runs a filter and then reopens the list should see the unfiltered rows regardless of test order. I'll add a comment explaining why the session is cleared.